The old-style credit info screen crashes when it shows a stored record whose borrower or spouse ID validity date is missing. It should just show what it has, and keep showing "长期" for the long-term date. Otherwise records with no spouse, or with partial data, cannot be opened.

When CreditInfoActivity fills the form from `this.data`, it reads `getLoanerValidityOfID()` and `getSpousesValidityOfID()`. It then calls `.equals("9999-12-31")` on each value to decide whether to show "长期" or the raw date. A record from the server can leave these fields null. The spouse one most likely is null when there is no spouse. In that case the `.equals` call throws a NullPointerException before the rest of the form is filled.

The smallest fix is to flip the comparison so the constant is the receiver: `"9999-12-31".equals(value)`. A null then falls into the else branch and is passed straight to `setContent`. That keeps the current display for every non-null value. It also avoids adding separate null checks in two places.

Whether `setContent(null)` renders cleanly in the custom input view still needs a look. A test should open a stored record with a null spouse validity and check that the screen loads. It should also confirm that 9999-12-31 still shows as "长期".